The layout-to-binding mapper for the carbon layouts is out of step with the binding classes the project now has. It still constructs binding implementations under their older names and package. It registers its dependency through a class whose name, `c`, gives no hint of what it is. Its multi-view lookup is overridden under a name that probably does not match the base mapper. The mapper should build the current binding implementations, chain to the standard base-adapters mapper, and correctly override the views-array lookup, so that inflating these layouts through data binding works again.

Right now the single-view lookup switches on a localized layout id. For each case it checks that the view's tag equals the literal string, for example "layout/carbon_row_text_0". On a match it constructs a binding from the carbon.databinding package, such as CarbonRowTextBindingImpl. Otherwise it throws an IllegalArgumentException naming the layout and the received tag. The binding implementations the rest of the project now uses live in app.databinding2 under different names, like TextBindingImpl, NavigationRowBindingImpl and FabMenuItemBindingImpl. Their constructors take androidx.databinding.DataBindingComponent. So the old imports point at classes the project no longer relies on, and the mapper is out of sync with them.

The fix is to switch the imports and the constructor calls to the app.databinding2 classes. The tag strings and the exception messages stay exactly as they are. The tags come from the layout XML files, whose names do not change, so only the class being built changes. Some names do not line up one to one with their layouts, so I need to take care with them. carbon_floatingactionmenu_left maps to FabMenuItemBindingImpl, which extends FloatingActionMenuLeftBinding. carbon_row_paddedheader maps to HeaderItemBindingImpl. I could have kept the old classes and added a second mapper for the new ones. That would leave two mappers claiming the same layout ids, so replacing the targets in place is cleaner.

Three layouts, carbon_row_dialog_radiotext, carbon_row_header and carbon_row_iconcheckbox, have no counterpart among the new implementations. I am dropping their cases from the switch rather than pointing them at a class that does not fit. Their LAYOUT_ constants and their entries in localIdByResourceId still need a look. If they stay registered, a lookup would find a positive localized id with no matching case, and I have to confirm what the code after the switch does then. The views-array path probably switches over the same ids and needs the same review.

The views-array method is currently named getDataBinderForViews and carries @Override. The abstract method on DataBinderMapper that takes a DataBindingComponent, a View array and an int is getDataBinder, so I am renaming it to match. The body stays the same: it bails out on a null or empty array, then resolves the localized id. Without the rename, the annotation probably fails to compile, or merge-layout inflation never reaches this mapper.

collectDependencies currently adds new c() from j1. That name is unclear, and I want the mapper to chain explicitly to androidx.databinding.library.baseAdapters.DataBinderMapperImpl, the standard base-adapters mapper. This matters because the binding implementations now call TextViewBindingAdapter and ImageViewBindingAdapter from androidx instead of the local adapters package. The list keeps its single entry, in an ArrayList sized 1. Other files that still import BindingComponent from support or binding are probably being moved over in the same way, and I should check that nothing still refers to the old carbon.databinding implementations.

A test should inflate each remaining layout with its correct tag and assert that the concrete binding type is the expected app.databinding2 class, paying particular attention to the left FAB row and the padded header. It should also pass a mismatched tag and a non-String tag and confirm that the IllegalArgumentException keeps its existing message. It should check that getDataBinder with a null or empty array does not build a binding. Finally, it should check that collectDependencies returns exactly one base-adapters mapper, and it should pin down what now happens for the three dropped layouts.